Two media library behaviours have no test coverage. Opening the picker through LocalFileActivity.openActivity with no extras should show the default title "选择照片和视频" and a working media grid. In the image preview, deleting a picture should update the "current/total" counter from the page now on screen, not from an old position. For example, with three images, deleting the middle one should read "2/2". Both need regression tests so these paths keep working.

The existing MediaPickerTest already checks the selection limit and its toast, which reads "最多选择1照片或者视频". It does not cover two easy-to-break paths. The first is the bare launch: LocalFileActivity.openActivity(host) with nothing but the defaults. The activity reads its settings from the intent, so a missing extra could leave the title empty or the grid without an adapter. The second is the delete button in PreviewImageActivity. After the list shrinks, the counter in txt_source_num has to match the ViewPager's real current item. A stale index would show a wrong number, or one past the end.

For the launch test I start a plain host Activity and call openActivity on it. I take the intent it started from the Robolectric shadow and build LocalFileActivity from that intent rather than making one by hand. That way the test follows the real entry path. I then check that txt_title reads "选择照片和视频" and that recycler_view has an adapter. For the preview test I build the intent with FROM_TYPE 1, IS_SHOW_DEL true and three files under ADD_EDU_IMAGE_MODELS. I move hacky_view_pager to item 1, click img_del and expect "2/2". The middle page is the useful case: after the delete, the page that was third moves into position 1. A counter built from a remembered index rather than the pager's position would probably drift here. Deleting the last page is another edge worth covering later.

The new tests need assertNotNull and imports for RecyclerView and ViewPager. They also rely on the class's file(...) helper, shadowOf, RuntimeEnvironment, Arrays and ArrayList. I still need to confirm these are imported or defined in the test class. No production code changes here. If either test fails, that points to a fix still needed in the activity.